The code that formats and parses prices, quantities and weights lives in a helper class named NumberUtil2, separate from NumberUtil, which only writes decimals as database text. Callers such as the dining-car product view, the stock-flow input popup, the hang-receipt DAO, QuantityFormat and AppState have to know which class holds which helper, and some import both. I want one number utility that covers all of this. Every caller should use it, and what screens show must not change: product prices, the weight readout, the +/- quantity buttons and the peeling-weight note.

Right now DiningProductView calls NumberUtil2 for every number it handles. It uses isNumber and parseDecimal to check and read the per-kg weight price from the product's custom field, and that price overwrites sellPrice on the held SdkProduct. It uses formatDecimal for the price label, the quantity text and the live weight readout. It uses parseDecimalOrDefault in the reduce and add click handlers. It uses formatWeight for the peeling-weight-deducted message. Nothing in this view is wrong as logic. The issue is that these helpers sit in a second class while NumberUtil already exists for the closely related job of writing decimals to the database. Other files show the same split, and HangItemDao imports both classes.

My approach is to give NumberUtil the full set of helpers: formatting amounts, decimals, weights and discounts, plus parsing. Then I repoint every caller at it. A thin NumberUtil2 that only delegates would be smaller, but it keeps the two-name confusion alive, and new code would keep importing the wrong one. In this file the work is mechanical: swap the import and rename each call site. The call shapes stay the same, so the Kotlin needs no other edits.

The risk is behaviour, not compilation. The new versions have to match what these screens rely on. The new formatDecimal returns "0" for null and strips trailing zeros. It resets a negative scale to zero so that values like 1E+2 print as "100". formatWeight rounds half-up to three places, so 0.12 reads "0.120". isNumber rejects null or blank text and trims before parsing. parseDecimalOrDefault falls back to the default on anything that is not a number. I still need to check these against NumberUtil2's current bodies. Any difference, such as trimming or rounding mode, would change what the price and weight labels show.

Some edge cases in this view depend on those rules. The reduce button reads the quantity with a default of zero and only subtracts when the value is above zero, so "1" becomes "0" and "0" stays "0". The add button reads with a default of one, so text that cannot be parsed becomes "2". If NumberUtil's parse were stricter or looser than before, those defaults would fire more or less often than they do now. The weight price text with surrounding spaces should still count as a number, because the old check has to be matched. The sellPrice overwrite still happens before the Product is built, and I am leaving that as it is.

Beyond this file, every other NumberUtil2 caller has to move in the same pass: AppState's attribute price text, QuantityFormat.format and formatWeight, HangItemDao's sellPrice and qty reads, PopFlowInputFragment's unit price conversion and stock text, and probably more that I still need to search for. Once nothing references NumberUtil2, it can probably go, but I need a project-wide search to confirm that first.

Tests should pin down the shared helpers, since the view only delegates to them. formatDecimal should give "12.5" for 12.50, "3" for 3.000, "0" for null, and "100" for 1E+2. formatWeight should give "0.120" for 0.12 and "0.000" for null. isNumber should accept " 12 " and reject blank text and letters. parseDecimalOrDefault should return the given default for text that is not a number. A small check on the quantity buttons' outcomes ("0" stays "0", unparseable text becomes "2") would guard the view itself.